The battle code reads badly and is easy to break. In the parallax code the local names are swapped: the value called the map offset actually moves the sprite layer, and the reverse. Screen size appears as bare 480 and 848 in the fade mask, the bonus background, particle positions and the scrolling background loop. Group children are cast to a raw SnapshotArray, which the typed getChildren() result doesn't need. I want the code cleaned up, with names that match their meaning and the screen size taken from one shared place. How the game plays and looks must not change.

The parallax code in BattleManager computes two offsets from the player's x. It calls 200·px/680 `mapx` and 40·px/680 `spritex`. It then moves the map layer by `spritex` and the sprite layer by `mapx`. The result is correct, as the comment says: the map goes to -20 and the sprite layer to -100 when px is 340. But every name is the opposite of what it holds. The Chinese comments above each line describe the sprite and map layers in the right order, so only the variable names are wrong. `moveBackgrounds` repeats the same swap when it computes `deltaMapX` and `deltaSpriteX`. A reader trying to change parallax speeds would almost certainly edit the wrong constant.

I'll rename the locals to `spriteX` and `mapX` in both methods. I'll also swap which one each layer reads, so the numbers each layer receives stay exactly the same. I'm not changing the factors 200 and 40 or the 680 divisor. This is a naming fix only. The main risk is renaming without also swapping the uses, which would silently reverse the parallax. I'll check each setX and each delta carefully.

The screen size is written out as 480 and 848 in several places. These include the fade mask bounds in BattleManager, the bonus image width and the particle spawn x and y in MapScene, and the loop limit in ScrollingBackground's draw. I'll route these through `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT`. I still need to confirm those constants equal 480 and 848. If they don't, this would stop being a pure cleanup. The bonus image height already uses `GMain.screenHeight`, which is a different value, and I'll leave it alone. The ScrollingBackground comment still says "until Y reaches 848". It stays true only if the constant is 848, so I should reword it or check that. ScrollingBackground needs an import of GMain. While I'm in that method, I'll rename the loop variable `l` to `y`, because `l` looks too much like `1`.

The `(SnapshotArray)` casts on `getChildren()` are raw casts. They assign a raw type to a `SnapshotArray<Actor>` variable, which is probably flagged as an unchecked conversion. The typed return of Group.getChildren() already fits the declared variables, so the casts can simply go. They appear in target selection, handleOutOfScreenBullets, killEnemyBullets, updateBullets and updateEntities. The element casts to BaseBullet, AbstractPlane and GoodsFlyer stay, because the arrays hold Actor. The backward iteration order also stays, because the update calls may remove children while the loop runs.

In the star-spawning code, `s` indexes the `xOfs` and `yOfs` tables by `PointData.getIndex()`. I'll rename it to `layout`, which matches the existing comment ("layout 0"). The numeric tables, the -5500 start and the 6000 move are unchanged.

Nothing here should change behavior, so the tests should pin down the current values. With the player at x 340, the layers should sit at map -20 and sprite -100, both after the immediate placement and after moveBackgrounds completes. A star with the layer at -100, point x 50, id 0 and layout 0 should land at x 170, as the comment states. Random target picking should still be able to return every enemy index, and null when there are no enemies. The fade mask bounds and the ScrollingBackground tile count should match what they were with the literal sizes. A quick manual check of the boss warning and bonus particles should confirm they stay centered.